In the trace routine, the local variable holding the turn increment is named l2case. The name suggests a length, and it sits next to real lengths like l and ls2. It is really the rotation step added to dir. It should get a name that says it is a turn, so the drawing loop reads correctly. Behaviour must stay the same.

In trace, each character of mvt picks a turn. A '1' gives 7, and anything else gives 1. That value is added to dir twice, with a mask of & 7, around the avance(g, ls2) step. The mask makes 7 act as minus one eighth of a turn (minus PI/4) and 1 act as plus PI/4, as the comment says. The variable holding that increment is called l2case. In a method whose other names, l and ls2, are lengths passed to avance, that reads like another segment length. That is misleading. Calling it virage (French for "turn") matches the French comments and says what the value is for.

This is purely a local rename inside trace. Its three uses are the assignment and the two dir updates, and all of them change together. The declaration keeps i and n2 as they are. Nothing outside the method can refer to a local, so no other code needs touching. A test only needs to confirm that the same mvt string still produces the same sequence of avance calls and dir values as before.